VideoMakerActivity casts the results of findViewById to RelativeLayout for viewTools and rlVideoView, but only to set their layout height. That couples the code to the layout files' root types: if either view becomes another ViewGroup, the screen crashes with a ClassCastException. The height setup should work whatever the container type is. The same cleanup belongs in related files.

In the video maker screen, the setup code reads viewTools and rlVideoView, casts each to RelativeLayout, and sets getLayoutParams().height, to heightMain and to ConfigLibs.SCREENWIDTH. getLayoutParams() is declared on View, so the cast adds nothing. It only adds risk: anyone who restructures the XML gets a runtime crash instead of a working layout. Once both casts go, RelativeLayout is probably unused in this file, so its import can go too. I should confirm that nothing else in the class still refers to it. I don't switch to a narrower type like ViewGroup, since plain View is all the call needs.

The same pattern appears in PreviewVideoActivity for llTop, so I remove that cast as well. I also fold in small nearby tidy-ups: merging split declarations, dropping an unused downloadId, and using Build.VERSION_CODES constants in MainActivity. Behaviour should not change. A quick check should confirm that both screens still get the expected heights. It should also confirm that changing a container's tag in the layout no longer breaks onCreate.